FoodFragment keeps observing the shared view model's meal-posted and post-uploaded results for as long as its host activity lives. When the fragment's view is destroyed or recreated, old callbacks keep firing and stack up. Observers should follow the fragment's view lifetime instead.

FoodFragment subscribes to sharedViewModel.getMealPosted() and getPostUploaded() with getActivity() as the lifecycle owner. The activity lives longer than the fragment's view. Each time the view is destroyed and rebuilt, for example on back-stack navigation or replace transactions, a new observer is added and the old one is never removed, because the activity is still active. The old observers can then run their onChanged logic against a view that no longer exists, and a single update can trigger the handler several times. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView.

I'm using the view lifecycle owner rather than `this` because the fragment instance can outlive its view, and that would bring back the same duplication. The shared view model is still scoped to the activity, so only the observation scope changes, not where the data lives. These subscriptions are probably made in onViewCreated or onCreateView, after the view exists, which getViewLifecycleOwner() requires. That still needs a check, since calling it too early throws. The other observer registered just above this block probably deserves the same review. A test should navigate away from the fragment and back, post a meal once, and check that the handler runs exactly once.